The full-screen ad presenters and the ad classes talk through channel events whose names say nothing about what happened. ClearChannelEvent means "ad displayed", ChannelText means "ad clicked" and carries a URL, and EmptyChannelEvent means "ad closed". Anyone reading the presenters or the event handlers in InterstitialAd and RewardedVideoAd has to decode this mapping. The events should be named for the ad lifecycle moments they report, with no change in behaviour.

Right now the image presenter sends a ClearChannelEvent from onAdLoaded and a ChannelText built from adData.clickUrl when tapped. The HTML presenter follows the same pattern, and the video presenter sends a ClearChannelEvent when the video starts. On the receiving side, InterstitialAd.handleAdEvent maps ClearChannelEvent to onAdDisplayed, ChannelText to onAdClicked and EmptyChannelEvent to onAdClosed, and RewardedVideoAd does the same for its subset. FullScreenAdPresenter.sendEvent finishes the host on EmptyChannelEvent or DisplayErrorEvent, and opens ChannelText.value as a URL. The names describe the payload shape, not the meaning, so every reader has to work out the semantics. I'm renaming the three events to AdDisplayedEvent, AdClickedEvent (its field becomes url) and AdClosedEvent. I'm not adding a comment-level mapping or a type enum, because the instanceof dispatch already works well once the names carry the meaning.

All of this is a rename, so behaviour must not move. The image presenter still drops taps after DESTROY because adData is null. sendEvent still ignores clicks once host is cleared. Closing and error events still finish the activity. Every importer has to switch at once, including the base presenter, the three concrete presenters, both ad classes, and probably whatever currently emits EmptyChannelEvent on dismissal. Header comments that mention the old names need updating too. Tests should pin down that onAdLoaded emits an AdDisplayedEvent, that a tap emits an AdClickedEvent carrying clickUrl, and that the ad listeners still receive displayed, clicked and closed callbacks.